ApiServiceFactory does not build against the public OkHttp logging interceptor and Kotlin runtime APIs. It assigns the interceptor's level as a field and calls an unclearly named Intrinsics method. It should use the libraries' documented calls so the project compiles, and its behaviour should stay the same.

Right now the factory rejects a null level with a NullPointerException that says to use Level.NONE. It then writes the level straight into `loggingInterceptor.level`, adds the interceptor to the client builder, and creates ApiServices from Retrofit. If the service comes back null, it calls `Intrinsics.a()` and then `throw null`. From Java the level is probably only reachable through the setter, so I'll call `setLevel(level)`. What `Intrinsics.a()` does is unclear, but the comment says a missing service must end in a thrown exception, so `Intrinsics.throwNpe()` states that intent through the public runtime. I'm keeping the trailing `throw null` because it is what tells the compiler the branch never returns.

I could throw a plain NullPointerException instead. But the neighbouring files are moving to named Intrinsics calls such as `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, so using Intrinsics here keeps them consistent. The other unclear Intrinsics and helper calls across the project probably need the same replacement. Tests should pin down three things: a null level still throws with the existing message, the interceptor reports the chosen level afterwards, and a normal build returns a non-null ApiServices.